The redeemed, available and clipped e-coupon screens each carry their own copy of the same failed-request handling: show the stored rows and toast an API error. Keep the behaviour identical on all three screens, but stop the copies from drifting apart.

Right now onErrorResponse in ECouponsRedeemedFragment logs the error, sets mbShowContent to true, calls buildCurrentState(), and, if getActivity() is not null, shows a long Toast with R.string.api_error. ECouponsAvailableFragment and ECouponsClippedFragment repeat these lines word for word. All three extend ESFragment, which already owns the content and loading views. So I'll move the body into a protected method on ESFragment and have each listener call it. A shared static helper would also work, but it would need the fragment passed in and would still have to reach mbShowContent. A base-class method is simpler.

The null check on getActivity() must move with the body, because the response can arrive after the fragment is detached. The Log.d line stays in each subclass so the TAG still says which screen failed. The Toast import moves to ESFragment and comes out of all three fragments. A test should confirm that an error still shows the content and shows the toast, and that it does not crash when the activity is gone.